When an interstitial ad is loaded but fails to show, the app gets stuck. From BaseActivity (the Completion screen's Done button, for example), nothing happens: the user never moves on and the activity never finishes. The send and menu flows in the fragments stall the same way. The sending dialog can also pile up, since a new connection opens a second one over the old, and it stays on screen after navigation to completion. An app that has a package entry but cannot be launched also fails silently. Ads should never block the flow, and failures should be visible to the user.

In startNewActivty, when mInterstitialAd is non-null, navigation and finish() happen only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed ad leaves the user where they are. The fix is to treat a show failure like a dismissal. I clear mInterstitialAd so the broken ad is not retried, start the same activity class, and finish(). I could route both callbacks through one helper, but the dismissal path already has its own body and I want to leave it alone. So I repeat the three lines in the failure callback. The same gap exists in BaseFragment.openFragmentById and in the send button in AllDataFragment, and both get the matching failure handling.

For the sending dialog, each new connection calls dialog_view.show() and overwrites sendDialog without closing the previous one. The old dialog leaks and stacks on screen. I dismiss any existing sendDialog before showing the new one. When disconnectSender reaches exactly 3 and I start CompletionActivity, I dismiss sendDialog first so it does not outlive the screen. Safe calls cover the case where no dialog was ever created.

In openApp, when startActivity throws inside the inner try, the exception is only printed. The doc comment already promises a toast when the package is not found or the lookup throws. I add the same no_launcher_for_app toast in that catch and widen the comment. Tests should use an ad whose show() reports a failure and check three things: Completion's Done still starts MainActivity and finishes, the receiver card still reaches its destination, and the send still produces the archive.